When app sources change between Maven builds (a file moved, deleted or newly excluded), the app's compiled classes from the earlier build remain in target/classes beside the fresh sources. Stale classes can clash with or mask the new code. Incremental builds should reflect only the current sources.

The prep step copies src/main/java into target/src-main, leaving out what build-excludes.txt names. It then unzips AAR classes into target/classes and target/test-classes. Nothing removes the app's own classes compiled in a previous build. So when a source is deleted, moved to another package, or newly excluded, its old .class files stay in target/classes. The compiler then sees them on the output path next to the changed sources. Files in other parts of the project are changing at the same time, for example a parameter order in AppDialogFrame and new classes under io.legado.app. That probably makes leftover classes more likely to cause trouble.

I'll call deleteTree on target/classes/io/legado right after copySources. It runs on every build and does not depend on the AAR stamp. Clearing all of target/classes would also throw away the unzipped AAR classes, which the stamp check probably exists to avoid redoing, so I limit the delete to the app's package. deleteTree must handle the directory being missing on a first build, which still needs a look. The class comment needs a line noting the drop. A good test: compile a class, delete its source, run the prep step, and check that the class file is gone while the AAR classes are still there.